The map bottom sheet's offset lambda still calls opaque helpers (K, e(), B and a wrapper around the offset) instead of the Compose APIs they stand for. That makes the sheet's offset and peek height hard to read and check. It should express the same behaviour through the public foundation AnchoredDraggableState, IntOffset and Dp APIs.

SheetOffsetLambda has two cases. For variant 0 it reads the anchored state's offset, treats NaN as 0, truncates it to an Int and packs it with 0 into an offset through lc.f_2.K, then wraps the result in i_2. For every other variant it requires the sheet state's density, throwing IllegalArgumentException with the "did not have a density attached" message if it is missing, and returns density.B(56). I want each case written with the names it means. The offset becomes IntOffset(0, offset), using anchoredState.offset, and the value is returned directly. The density case becomes 56.dp.toPx() inside with(density). The NaN guard, the truncation toward zero and the exception stay as they are.

Because anchoredState is a foundation AnchoredDraggableState, which is experimental, the file needs the ExperimentalFoundationApi opt-in, as the neighbouring sheet files do. I still need to check that the sa.c_2 return type accepts an IntOffset directly. A test should pin three things: a NaN offset yields IntOffset(0, 0), 123.7 yields y = 123, and variant 1 returns 56 dp in pixels for a given density.